The comments in PopperHud point at names that appear nowhere in the code. One says resetLevel and WIN_GAME flip "g_3" on the next and replay buttons. Another refers to calls to "m()". Readers cannot map these to the actual fields and methods. The comments should name the real visible field and layout() method.

In PopperHud, the comment next to nextButton says resetLevel and WIN_GAME flip "g_3" on the next and replay buttons. The code right under it sets nextButton.visible = false, so the flag it means is visible. In the anonymous label subclass, the comment says "after each call to m()". The method it sits in is the overridden layout(), which calls super.layout() and then setOrigin with half of getWidth() and getHeight(). So m() stands for layout(). Neither short name matches anything a reader can search for.

I am only rewording the comments and leaving the code alone. The 80 by 40 example still holds, because it gives an origin of 40 and 20. The same kind of stale reference shows up in BaseScreen, Viewport and ActorUtil, so I am fixing those in the same pass. There is nothing to test at runtime. A grep over comments for leftover one-letter method names like these would be worth a look.